In the theme configuration class, two nested constructors that build objects from parsed maps use a misleading parameter name. Both call their map parameter `any`, which reads like Kotlin's `Any` type. The toolbar-images constructor and the `Layout` map constructor do this, and the layout constructor also names its fallback instance `sLayout`, which says nothing about its role. Please rename these so a reader can see at a glance that the input is a map and that the temporary `Layout()` only supplies defaults. Parsing results, keys and fallback values must stay exactly as they are.

Two constructors inside `ThemeConfig` take a `Map<String, Any?>` and name it `any`. The images one takes a nullable map and reads "toolbar" and "toolbarDark" through `stringify(null)`, so both fields end up null when the map is absent. The layout one takes a non-null map and reads keys such as "bb_light", "home_toolbar_logo", "cardShadow" and "blackCardShadow" through `boolify(null)`. It reads "cardCorner" through `doublify(null)`. Each lookup falls back with `?:` to the matching property of a freshly built `Layout()` held in `sLayout`. The logic is fine. The trouble is that `any` looks like the `Any` type and hides that this is a map. `sLayout` is unclear about what it holds, while the nearby comment calls it a throwaway default.

I'll rename the parameter to `map` in both constructors and the local to `defaults`. `map` says exactly what the argument is, and `defaults` matches the comment that these values "fall back to the defaults of Layout()". I considered lifting the default instance into a shared constant to avoid building a `Layout` per parse. That changes allocation behaviour and goes beyond a naming cleanup, so I'm leaving the structure alone. Keeping the per-call `Layout()` also means any default that might depend on construction-time state probably still behaves the same.

Edge cases are unchanged by design. In the images constructor the safe-call `map?.get(...)` keeps the null-map path returning null for both fields. In the layout constructor every key string and every elvis fallback stays as it is. One thing to check: `map` is also the name of the collection extension function. Here it is used only with `[]` and `?.get`, so the parameter name doesn't clash. Kotlin parameter names can matter to callers using named arguments, though. I should search for call sites that pass `any =` to either constructor and update them. If none exist, nothing else needs to change.

A test should pin down that behaviour is identical. For the layout constructor, an empty map should yield the same values as `Layout()`. A map with "cardCorner" set should override only that field. A map with an unreadable value for, say, "bb_light" should still fall back to the default. For the images constructor, a null map should leave both image fields null, and a populated map should carry the strings through.